The app's settings are reached through a mix of accessor styles. The storage root is read with getRoot() in the load screen but through root2 or getRoot2() elsewhere, and the manual-enter flag goes through getManualEnter2(). Other settings are already plain lowercase properties. With several names for what is probably one stored value, it is unclear which to use, and a mismatch could leave parts of the app reading a different storage root. The settings and log calls should each be reached one consistent way everywhere.

Today the load activity decides the storage root on first launch. If getRoot() is empty, it uses the public "精读圣经" directory when write permission is granted and the path is writable. Otherwise it uses the app-specific external directory, and if that is null it shows a toast and finishes. It then checks with App.ensureDirectory that the root is writable and does a prefix match against the app's own directories. At the end of startup it reads getManualEnter2() to decide whether to show the enter button. The view model and the download service read the same root as root2 and getRoot2(). That is probably one stored value under several names, which is what makes the code hard to follow.

I am making AppSettings expose each setting as a single capitalised property: Root, ManualEnter, EntryType, TestEnabled and OrientationType. Each caller reads and assigns the property directly, with no getter/setter pairs and no numbered aliases. I am not keeping the old names as thin wrappers next to the new ones, because that would preserve the confusion this work is meant to remove. In the same pass AppLog becomes directly callable, so AppLog.Companion.instance and AppLog.instance become plain AppLog, including where it is passed to ErrorLogger.log. ThemeColors.getCurrentBackground() becomes the currentBackground property.

Behaviour has to stay the same. Root must still return an empty string, not null, when nothing is stored, so the isEmpty() check keeps working. Assigning Root must persist it just as setRoot did. ManualEnter must read the same flag that getManualEnter2 read, which still needs a check. Every call site of the old names in other files also needs updating, and the "root2" wording in the view-model comment should be adjusted. A test should confirm that assigning Root and reading it back returns the same path for every caller, that an unset root reads as empty, and that ManualEnter reflects the stored flag.